The default button size of 600 by 200 is hard-coded as literals in several button classes, including TennisButton, StandardTennisButton and IconTennisButton and its subclasses. Changing the standard size means hunting down every copy. I want one shared definition of the default width and height so all buttons stay consistent.

Right now the convenience constructors in TennisButton, StandardTennisButton and IconTennisButton each pass literal 600 and 200 (or 600f and 200f) into the full constructor. SponsorsButton and TrainingButton pass 600 for width with their own 150 height. Nothing ties these numbers together, so the copies can drift apart. I'm putting BUTTON_WIDTH and BUTTON_HEIGHT on TennisAssets because every button constructor already receives a TennisAssets, so the constants sit with the shared UI resources. I'm not adding another constructor overload.

The two icon subclasses keep their 150 height on purpose; only their width moves to the shared constant. The "Default size is 600 x 200" comments stay, and they probably need updating if the values ever change. I still need to add the two constants to TennisAssets as float values of 600 and 200, and grep for other stray 600/200 button sizes. A test should check that a default-constructed button reports those dimensions.